A local variable in the method that deletes every chat message whose MsgID differs from a given msgId is named deleteQuery2, which suggests there is another query in scope when there is not. Rename it so the method reads cleanly and misleads no reader, with behaviour unchanged.

The method builds a QueryBuilder on chatMessageDao filtered by ChatMessageEntityDao.Properties.MsgID.notEq(msgId). It turns that into a DeleteQuery and runs executeDeleteWithoutDetachingEntities. The comment above it notes that rows with a NULL MsgID also survive, because notEq never matches NULL. The only oddity is the name deleteQuery2. The "2" hints at a first delete query somewhere in the method, and a reader may go looking for it. Renaming it to deleteQuery fixes that. I should still confirm that no other deleteQuery is declared in the same scope, so the rename does not clash.

This is purely a rename. The query, the where clause and the call to executeDeleteWithoutDetachingEntities all stay the same, so the NULL behaviour the comment describes is unchanged. I am not inlining the chain or touching the NULL handling here; that would be a behaviour question for a separate change. Existing tests of this delete path should pass as they are, and no new test is needed beyond a compile check.